The audio live adapter loads the teacher portrait through a Glide entry point imported under the unclear name `g_2`, not the library's public `Glide` class, and other image-loading code does the same. The code should reference Glide's real public types so it builds against the library and the portrait keeps loading.

Right now `AudioLiveAdapter` imports `com.bumptech.glide.g_2` and starts the portrait load with `g_2.a(getHostActivity())`, chaining the URL, the `live_teacher_portrait_img` placeholder, the resolution size from `CompanyHelper.getResolution`, and `portraitView`. It then sets `loaded = true`, and any exception is caught and surfaced only through the return value. The root problem is the class name: `g_2` is not the public Glide entry point, so the file depends on a name that probably does not resolve against the library the project declares.

I'm changing only the import and that receiver to `Glide`. The chained calls, the try/catch and the `loaded` flag stay exactly as they are, so behaviour should not change. The same rename is needed across the project: `Glide` at other call sites, `load.Transformation` for the circle-crop arrays, and `SimpleTarget`, `GlideDrawable` and `GlideAnimation` in the launch handler. Any remaining `g_2` references elsewhere still need a look. A test should confirm the file compiles and that a room with an image URL ends up with `loaded` set to true.